Field widths given with a fractional pixel value, such as "120.5px", come out as the default 100 instead of the whole-number part, 120. Widths should use the integer in front of the "p", and fall back to 100 only when no "p" is present.

The width parsing uses one variable, lastInd, for two jobs. First it holds the position of the "p" in mFieldWidthString. Then it is reused for the position of the "." in the prefix. The later check `lastInd < 0` was meant to ask whether a "p" was found, but it actually asks whether no dot was found. So "120px" works only by accident, and "120.5px" skips parsing and returns 100. A width with no "p" also enters the parsing branch. What it yields then depends on how tmpStr starts out, which I should check. Either way, that is the opposite of what the comment promises.

The least invasive fix is to keep lastInd for the "p" position and put the dot position in its own local. Then I can flip the later test to `lastInd >= 0`. I prefer this over rewriting the parse, because the "in"/"cm" path between these blocks stays untouched. Tests should pin down these cases:
- "120px" gives 120.
- "120.5px" gives 120.
- "120" gives 100.
- An empty prefix such as "px" gives 100.